The wait-list screen does not work as it should. Its layout, its list refresh after a page loads, and the order id passed on a tap all go through names that are unclear and probably do not resolve to anything the build provides. The fragment should load its layout from the project's normal resources. The list should redraw once a page of orders arrives. Tapping an order should open the goods-select or detail screen for that exact order. Other screens and adapters need the same correction.

Right now `onCreateView` inflates `LayoutRes.fragment_wait_list`. After a page of orders loads, the fragment marks the first item checked and calls `adapter.refresh()`. In the click handler, behind the `items.size() > position` guard, it passes `items.get(position)._id` to either `WaitGoodsSelectActivity.startForOrder` or `WaitDetailActivity.start`, depending on whether `tag` is empty. `LayoutRes` and `refresh()` are unclear names. They are probably not part of the generated resource class or RecyclerView's adapter API. The `Order` model probably exposes its identifier as `orderId` rather than `_id`, but I still need to confirm that field in the model.

I'll inflate through `R.layout.fragment_wait_list`. I'll call the adapter's standard `notifyDataSetChanged()`. I'll pass `orderId` into both launch paths, so the goods-select and detail routes stay consistent. I could add a `refresh()` wrapper to `WaitListAdapter` or keep a hand-written `LayoutRes` holder. That would only keep a second naming scheme alive, and the sibling adapters, popups and activities are moving to `R` and the stock notify calls anyway. `IdResources` is used the same way and I'm leaving it alone for now. It still needs a look.

The stale-position guard, the first-item check and the paging logic stay as they are. A test should check three things. The inflated view actually resolves. After a load, the adapter shows every fetched order with the first one checked. Tapping a position launches the activity chosen by `tag` with that item's `orderId` and `orderTypeText`.